When SchedulerAdd.jsp is loaded as a result page (RESULTPAGE=YES), it always tells the frame to go back, even when the scheduler command failed. The user never sees why a job was not added. After a failed add the page should alert the error message and stay where it is. After a successful add it should still go back.

Today the result-page branch of SchedulerAdd.jsp seems to emit top.goBack() unconditionally. Any ErrorDataBean the command left in the request is ignored. A user whose job add fails is simply returned to the previous page with no feedback. I want the page to look for an ErrorDataBean. If it has a message, the page writes an alertDialog call with that message and skips goBack. With no error bean, the behaviour stays as it is. The message lands inside a single-quoted JavaScript string, so quotes in it must be escaped: a job named 'x' should come out as \'x\'. HTML entity escaping would be wrong here, because this is script context. The JSP is probably not the only piece that needs work. The test host likely needs a way to register an ErrorDataBean through HostData and populate its message, and that still needs a look.

The test should pin down both sides. A plain result page contains top.goBack();. With an error bean present, the page contains the escaped alertDialog text and does not contain goBack.